Two unrelated classes are both named ProgressDialog2: the bytes-progress dialog in app.accounts and the message dialog in app.dialog. ProgressDialogTask holds one of each, which is confusing to read. The bytes dialog should get a name that says what it shows.

Right now ProgressDialogTask imports app.accounts.ProgressDialog2 for the determinate dialog it builds once max arrives in values[1]. That dialog shows bytes done out of a total plus a bold percentage. The task also keeps a messageDialog field typed by its full name, app.dialog.ProgressDialog2. So two fields sit side by side with what looks like the same type, told apart only by the package. The root cause is the shared name. Renaming the bytes dialog to MegabytesProgressDialog names it after what it displays and ends the clash.

I am leaving the app.dialog class alone. It is the generic message dialog, and the task already refers to it by its full name. In this file I only change the import, the constructor call when the progress dialog is created, and the progressDialog field type. Behaviour does not change. setTitle and setMessage are still called the same way, and messageRes and max still have to be set before show. Other places that reference app.accounts.ProgressDialog2 probably need the same update, so I'll search the project for them. A successful compile is the main check.